The visibility code in the red-packet ("DrasaFen") create dialog passes bare integers such as 0 and 4 to setVisibility, and the same habit appears across several other screens. Readers need a comment to know which number means visible, invisible or gone, and a wrong digit would slip through review unnoticed. I want these calls to read plainly as visible, invisible or gone, with no change at all to what the user sees. The amount and packet-count fields must still show and hide their titles and error messages exactly as they do today.

The dialog has two text watchers. One is for the coin amount and one is for the packet count, and each toggles views with raw numbers. The amount watcher hides tvDrasaFenMoneyTitle2 with 4 once there is input. It then shows tvDrasaFenMoneyNotValid with 0 when the amount is under 300 or above balance, and hides it with 4 when the amount is valid. For an empty field it shows the title with 0 and hides the error with 4. The count watcher has the same pattern. Above 100 it clamps the field to "100" and shows the error. From 10 upward it hides the error, and below 10 it shows the "more than 10" message.

Nothing is broken in how these behave. The problem is that the code is hard to read. A comment above the first call has to explain that 4 is View.INVISIBLE and 0 is View.VISIBLE, and the room battle result dialog depends on the same kind of note. Using the framework constants makes each call explain itself and removes the chance of confusing 4 with 8. The constants have the same values, so this is purely a readability change.

I could pull these calls into small helpers that take a boolean. I am not doing that. A boolean helper would hide the INVISIBLE versus GONE choice, and here that choice matters: this dialog uses INVISIBLE deliberately so the fields keep their space and do not shift. Other screens use GONE for the opposite effect. Swapping each literal for its named constant keeps every call site mapped exactly as before. The explanatory comment above the first call can stay, since it still describes the intent correctly.

The main edge case is mapping each number to the right constant. Every 4 must become INVISIBLE and every 0 must become VISIBLE. None of the calls in this dialog use 8, so GONE never appears here. The control flow does not change. The early return for a valid amount still skips the trailing updateSendButton call, after calling it itself. The setText("100") call still re-enters the count watcher, and the error is shown again only after that nested call returns. I need to make sure android.view.View is imported in this file, and in each of the other files I touch.

The same substitution is going into other screens as well: the room battle result dialog, the family detail activity, the user level fragment and the bottom menu dialog. There, 8 maps to View.GONE, and in the user level fragment a ternary needs both branches converted. I will apply the same strict mapping everywhere and will not adjust any visibility choice while I am in there.

Since behaviour must stay the same, a test should pin down the visibility states the watchers produce. In the amount field, an empty value shows the title and hides the error. A value below 300 shows the "more than 300" message. A value above the balance shows "insufficient balance". A valid value hides the error, and every non-empty value hides the title. In the count field, 101 is clamped to "100" with the "less than 100" message visible. A value of 10 or more hides the error, and a value below 10 shows the "more than 10" message. The test should check for INVISIBLE rather than GONE on the hidden error views, because the stable layout depends on it.